The PopUpPanel constructor and setVisible use generic parameter and local names like paramActivity, paramMapView, localViewGroup and paramBoolean. These say nothing about purpose and make the class harder to read. They should get descriptive names, with no change in behavior, matching a cleanup of similar names elsewhere.

PopUpPanel stores the MapView and takes its parent as a ViewGroup. It inflates R.layout.activity_long_press_map against that parent without attaching it, and it toggles an isVisible flag through setVisible. The logic is fine. The problem is the placeholder naming: paramActivity, paramMapView, localViewGroup and paramBoolean only restate types or roles. Other classes in the project have similar arg0 and intentReciver2 style names that are being cleaned up at the same time. I'll use activity, mapView, parent and visible.

This is a pure rename of parameters and one local. The public signatures keep the same types and order, so callers need no changes, and the field names mMapView, popup and isVisible stay as they are. One thing to check is that the new names don't shadow any field. They don't, because the fields use different names, and the explicit this. qualifiers remain anyway. No new test is needed. Existing behavior, the inflate call and the visibility flag, should work exactly as before.